The divider computation in the track map fragment reads as if it only ever handles speed. Its set and count are named for speed, yet the loop collects whatever value it is currently colouring by. There is also a cast to double that does nothing. This makes the code harder to follow, and it fits a wider cleanup across the app that gives variables and methods clearer names. The wanted outcome is that names describe what the values actually are, with no change in behaviour.

The routine walks every segment in app.trackCache and reads a value v for each point. It skips NaN values. It keeps a TreeSet holding the largest values, bounded at (int)((0.01 * pointCount) + 1 + 0.5) entries, and tracks the minimum as it goes. The smallest entry in that set becomes maxv, which is roughly the 1% high value. The two dividers are then placed at one third and two thirds of the span from minv to maxv. The set is called speedSet and the bound highSpeedSetCount, but the code works generically on v, so the speed naming misleads anyone reading it.

I will rename them to highValues and highValueCount. These names say what the structure holds: the upper band of values, whose smallest member gives the high value. I considered just adding a comment, but the misleading name would still show up at every use, so renaming is the better fix. In the divider formula, (double) (i + 1.0) casts an expression that is already a double, so I will drop the cast. The arithmetic stays identical. The same naming pass happens in other files as well, such as openMap and the recording flag in MapActivity, but none of that touches this method.

Behaviour has to stay exactly the same. That includes the NaN fallback branch and the case where the set stays empty. A useful check is a track with values from 0 to 9 and few enough points that the band holds only the top value: the dividers should still come out at 3 and 6, as the existing comment says. I also need to make sure no use of the old names is left anywhere in the method.